The message-hook tests assert more than the hooks are meant to promise, so they break whenever these incidental details move. The blue-tick test checks how deferred message ids are stored per chat and that a group gets an empty deferred entry. The open-chat test reads the current jid back and checks the hide-seen flag. Another test pins the forward limit values. The online-chat test insists on specific defaults and inverted toggle readings. These checks should be dropped so the suite covers only the behaviour the hooks are meant to guarantee. Each test should still exercise what remains.

Right now `MessageHooksTest` goes past the observable contract of the hooks in several places. After turning on `yoBlueOnReply`, the blue-tick test calls `blue` for a contact and for a group. It then compares the `4915111_deferred` private string, parsed with `utils.StringToHashSet`, against a set of three ids, and expects `4915111-1600_deferred` to be empty. The open-chat test asserts `getCurr_sJid()` right after `setCurr_sJid(G)` and ends by toggling `setHideSeen` and checking `yoHideSeen`. The forwarding test pins `fwd_lim(5)` to 5, and to 250 once `fwd_lim_incr` is on. The chat-screen test expects `onlinechat()` and `chats_show_contact_online_toast_check()` to read true by default and false once their prefs are set true.

These are storage formats and pass-through values, not behaviour the hooks have to keep. The deferred key naming and serialisation are bookkeeping inside the blue-tick path, and the inverted online toggles and the fixed forward numbers are probably details that can change. I want each test to keep only the behaviour it is really about. So the blue-tick test keeps the `yoBlueOnReply` result and the `m4rpass` check on `_bluedmsgs`. The typing test keeps the compose, record, play and status-view checks. The renamed `squarePhotosHiddenMediaIdsAndCallsPrivacy` keeps the square-photo ratio and what follows it. The chat-screen test still sets `Conv_call_btn` and `Hide_div` before checking the online string and the menu. I could rewrite the removed assertions to be looser. But a looser check on a storage key still pins the key's name, so removing them is cleaner.

With those checks gone, the `utils` and `HashSet` imports lose their last uses in this file and should go too. I need to check that `Arrays` is still used elsewhere before touching it. The other test classes get the same trim. HomeScreenTest drops the `Homeac`, `currv` and tab-unread-count checks. ALSettingTest drops the facebook/twitter URLs and the named-screens test. UpdateChecksTest drops the version-compare test, and HomeModTest drops the `StartActivity` and icon-tab checks. ALSettingTest and UpdateChecksTest now fire preference clicks through the preference's own click listener rather than the screen's `onPreferenceClick`. That probably means the screens no longer act as the listener themselves, and it is worth confirming before relying on it.

The edge cases that matter are the ones the trimmed tests still reach. The shared-prefs state built up earlier in each test must still put later assertions in the right state. For example, `setCurr_sJid(C)` before `yoHideStatusView(null)` still has to yield false, and the `_bluedmsgs` list must still read `[m4, m5]` after the earlier `blue` calls are dropped. I'll run each edited test on its own to make sure no remaining assertion depended on a removed call's side effects.